Several test classes each carry their own copy of a recursive helper that searches a view tree for the first text view with the given text. ProfileTest, SettingsLinksTest, OlderScreensTest and OldApp all have one, under different names and with slightly different behaviour. Tests that find and tap views by their text should share one helper, so fixes happen in one place and the copies cannot drift apart.

ProfileTest has a private findText that walks a View depth-first and returns the first TextView whose text equals the string, or null. SettingsLinksTest has the same private method. OldApp has an identical public find, which the older student-posting and schedule tests call. OlderScreensTest has a clickText variant that clicks the match and returns a boolean instead of the view. I'll put a single public static findText on TestApp, since the tests already share it as their helper class. ProfileTest then imports it statically, keeps its call sites unchanged, and drops its ViewGroup import.

The other copies change as well. OldApp's find goes away and its picker code calls TestApp.findText. The posting and schedule tests switch from find to TestApp.findText. clickText becomes findText(...).performClick(). That last change differs in one case: when no view matches, the old clickText returned false and the assertion failed, while the new call throws a NullPointerException. The test still fails in that case, so this seems acceptable. The existing tests that tap by text are enough to check the move. They should still find "确定", "拍照" and the profile rows as before.